The chat tests each build the stub desk conversation query by hand, repeating the same "g1/s1/" path in more than one test class. If that path changes, every copy has to be found and edited. The desk conversation for a user should be fetched one shared way across these tests.

In ChatPictureTest, `lines(user)` calls `stub("stub/desk/conversation?fid=g1/s1/" + user, null)` and reads the "lines" array. ChatLeaveTest has its own `desk(user)` helper that builds the same URL and is used to await `isNull("session_id")`. These are two copies of the same query with the same hard-coded fid prefix. I am moving that into ChatTestSupport as a static `conversation(user)`, which both tests import statically next to `await`, `startChat` and `stub`. I am keeping `lines` as a thin wrapper because it still reads the array, and I am deleting `desk` outright.

`stub` is still imported in both classes. ChatLeaveTest plainly still uses it for the dump. In the picture test, I still need to check whether `stub` has any other caller so I don't leave an unused import. The tests themselves should behave exactly as before, since the new helper returns the same JSONObject.